Every place that opens the "SetupFile" and "MainSearchPrefs" preference files passes a bare 0 as the mode. That number hides what access the files get. Readers should see the intended private mode spelled out, with no change to behaviour or stored data.

In FastFoodSettingsPage, onCreate opens "SetupFile" with getSharedPreferences("SetupFile", 0) and reads INCLUDE_FAST_FOOD to set the toggle. A missing key is read as false, so fast food counts as excluded. The 0 is the numeric value of Context.MODE_PRIVATE, so writing the named constant gives the same behaviour. It only states the intent and keeps a reader from guessing whether another mode was meant. I need to import android.content.Context here, because this activity extends Utilities and does not already import it.

The same literal shows up across the app: in RequestMethods, LoginActivity, FastFoodPref, NutritionPrefs, DietaryDesires, RestaurantResult, Ingredients and Cuisine, for both "SetupFile" and "MainSearchPrefs". I'll change them all together so nothing inconsistent is left. Where the enclosing class can't already resolve Context, I'll add the import. The file names, keys and defaults stay the same, so existing stored preferences still load. A test only needs to check that a value saved before the change is read back the same way afterwards.